Several friend and list screens switch on bare integers for menu item ids: 2001 for refresh, 2099 for preferences and 5001 for notifications. Each activity repeats these numbers. The ids should have a single shared definition so that the screens and the hosting parent cannot drift apart, and so the code reads clearly.

In FriendRequestActivity.onMenuItemSelected, 2001 triggers doUpdate(). 2099 and 5001 are forwarded to getParent().onMenuItemSelected, because those items come from the parent's menu. SquareActivity, UserFriendsActivity, FollowerFriendsActivity, FollowFriendsActivity and AttentionFriendListActivity switch on the same literals. Several of them also pass 2001 to menu.add when standalone. Nothing ties the numbers together, so a change in one place could silently break forwarding.

I'll reference MenuItemId.REFRESH, PREF and NOTIFICATION from the shared constant package. They must be compile-time constants, static final ints, so they stay legal as case labels. Their values must stay 2001, 2099 and 5001 so that behaviour is unchanged. Whatever code adds the 2099 and 5001 items, probably the hosting parent, still needs a look to move it onto the same constants. Forwarding still assumes getParent() is non-null, and I leave that as it is. A test should check that each id still reaches its previous handler.